Scene icons are never fetched at launch. The local scene icon table only fills if something inserts into it directly, so the scene list shows no icons, or shows stale cached ones. When the app starts, it should fetch the current scene icon list from the server and replace whatever is cached. Scenes in the scene tab should then pick up their icon by name: a scene named "回家" should get the server's home icon, and a scene with no matching icon should stay without one. The existing test only calls the storage helpers directly, so it should instead cover this real start-up path.

Today `SplashActivity` subscribes to the start config and registers that subscription with the presenter, but it never asks the server for scene icons. `DbTaskDispatcher` already has the pieces. Kind 27 clears the scene icon table from a `Just(SessionManager.userId)` seed, and kind 28 inserts a list through `insertSceneIcons`. Both run `subscribeOn(Schedulers.io())`. The current `LocalCacheTest` case calls `insertSceneIcons` and `assignIcons` directly, so it proves the matching logic but not that anything populates the table. I plan to fetch `fetchSceneIcons()` on io at the end of splash start-up and map it through `extractResultList`. Then I chain the two dispatcher entries that the code comments tie to kinds 27 and 28, the clear and the insert. The names `loadDeviceList` and `clearSceneIconList` are unclear, and I still need to confirm which kinds they route to. Errors go to `querySceneIconError`.

The real problem is ordering. Each kind spawns its own background subscription, and on the io pool the clear and the insert can land on different threads. The insert could then finish before the clear, and the clear would wipe the fresh icons. I could merge the clear and insert into one observable. It is less intrusive to move kinds 27 and 28 onto `Schedulers.single()`, so that a clear scheduled before an insert always runs first. I do the same for the start image kinds 24 and 25, which have the same clear-then-insert shape. I add a comment on the dispatcher explaining why.

The test should drive the real path. It launches `SplashActivity` and waits until `sceneIconConfigDao.count() == 4`. Then it signs in, launches `MainActivity` and clicks `llScene`. It waits for the scene fragment's `StrategyPresenter.strategies` to load, then asserts two things. "回家" must carry `server.baseUrl() + "files/scene-home.png"`, which pins name matching against the stub server's data. "起床" must have a null icon, which pins that a scene with no match is left alone.